The full-screen text screen crashes if the user taps upvote, downvote, comment, or the menu/options control before the answer content or topic has finished loading, or if either failed to load. The data is null at that point, and the click handler dereferences it. Taps that come before the data is ready should do nothing, not crash the app.

In the click handler, the upvote, downvote and comment cases all read fields off `content` right away. They compare `content.okId` with the stored "MY_UID", or pause voice playback and open comments. Nothing checks whether `content` has been set, so an early tap throws a NullPointerException. The later case that builds a menu is similar. It checks network availability and returns with a toast if there is none, and then goes on to compute a `menuId`, which probably depends on `topic`. That path also fails when `topic` is still null.

The fix is to exit the switch early in each of these cases when the data it needs is missing. I use `break`, not `return`, so any code after the switch behaves as it does now. I put the `topic` check after the network check so that offline users still get the no-internet toast. Disabling the views until load finishes would also work, but it touches several places. A guard at the point of use is smaller and covers every way the view can get clicked. A test should tap each control with `content` or `topic` null, confirm there is no crash and no side effect, and confirm the existing behaviour once the data is present.